The inventory content hard-casts its parent fragment to the console type, so asking for it while detached, or when hosted elsewhere, crashes. Callers need to reach the console that opens a product's details and get nothing back instead of an exception. Today the type it casts to also seems to be the wrong contract.

In InventoryContent, the private `console` property does `parentFragment as Console`. That unchecked cast throws when `parentFragment` is null, which happens when the fragment is detached, and also when the parent is some other fragment. `Console` is a plain import of `unnamed.Console`. I am pointing it at `unnamed.ProductDetailLauncher` in place of `unnamed.Console`, so every `Console` in this file means the product-detail launcher. That matches what the content actually needs from its parent: opening a product's details.

I will keep the private property as it is for internal use. Next to it I will add a public `getConsole()` that does a safe cast with `as?` and returns a nullable `Console`. The property's generated getter and this function would both compile to `getConsole()` on the JVM, so I give the function `@JvmName("consoleOrNull")` to keep the two signatures apart. Other code that uses the old `Console` type here still needs a look to confirm it compiles against ProductDetailLauncher. A test should check that `getConsole()` returns null with no parent, null with a non-launcher parent, and the parent itself when the parent is a launcher.